The category list's dropdown/tab cells still take their text colors from the old gray ruler palette and a brand-color helper. The rest of the category screens now use semantic design tokens, so these cells should match. The item model has also lost a field, and destructuring has to follow it.

Today populateItems destructures each item into four parts: title, an ignored second value, selected and onItemClick. It then picks the text color from DesignTokens.grayRuler. Selected cells use brandColorTextPrimary(), and the rest use getColor().text.subdued. The neighbouring screens are moving off RulerTheme.colors and onto DesignTokens.semantic.colors, so this file is the odd one out. The item type probably no longer carries that unused second component, which means the four-part destructuring would no longer compile.

I will destructure into title, selected and onItemClick. Selected cells get semantic.colors.text.primary and unselected ones get semantic.colors.text.tertiary. Once that is done the brandColorTextPrimary import goes unused and can be dropped. The style switch and the ripple-free clickable stay as they are. I still need to check that tertiary looks close to the old subdued tint. A test should confirm that selected and unselected cells get different colors from these semantic tokens, and that a click still reaches onItemClick.